The list writers in the GraphQL fragment and query marshalling code take their item writer as a parameter of type `rpa`. That name says nothing about what the type is. The type should be referred to by a name that describes its role, so these writers can be read and maintained without having to work out what `rpa` means.

TemplatesListWriter is a function from a nullable list of TrainingPlanDetails.Template and an `rpa` to Unit. For each template in a non-null list, it passes the template's marshaller to `a` on that writer, in list order. The type behaves as a list item writer. Its `a` takes a marshaller, and elsewhere `b` takes a raw string value. Its name is unclear, though. Many sibling writers (members, blocks, leaderboards, message types, equipment edges, and a Java edges writer) use the same type in the same way. So the renamed type, ListItemWriter in package `unnamed`, has to be updated across all of them together, or compilation breaks.

The rename is the only change. The methods `a` and `b` keep their names, and null handling and ordering stay the same: a null list makes no calls, the same as an empty one. Other callers and implementers of the type probably need a look as well, including the Java ones that cast to it. A test should pin down that a null or empty list makes no calls on the writer, and that the marshallers arrive in list order.